When code calls a session through the session proxy and the real session method throws (for example, an HQL query on an unknown entity), the caller gets a reflection wrapper exception instead of the HibernateException. Callers that catch Hibernate errors miss it. Session errors should come through unchanged.

Right now SessionProxy.invoke forwards each call with Method.invoke on the real session. For createSQLQuery it wraps the returned SQLQuery through QueryProxy.createQueryProxy. For everything else it returns the result directly. Method.invoke reports any exception thrown by the target inside an InvocationTargetException. That wrapper is checked and is not declared by the Session interface. So when it leaves the dynamic proxy, the caller probably sees an UndeclaredThrowableException rather than the HibernateException that the session actually threw.

My plan is to put one try/catch around both branches and rethrow e.getTargetException(). That keeps the createSQLQuery path and the plain forwarding path the same, and it is less code than catching in each branch. The QueryProxy fallback branch forwards in the same way, so it needs the same unwrapping. A test should run createQuery on a missing entity through the proxy and expect a HibernateException. It should also call setParameter with an unknown name on a proxied SQL query and expect the same.